Opaque black is written as the bare literal -16777216 in colour checks and paint calls across the app, including the swipe-dimming overlay in ScrollFrameLayout. Readers have to decode it or depend on comments. The code should state "black" directly, with identical rendering.

In ScrollFrameLayout's drawing path, the dimming overlay computes an alpha from the horizontal offset. It then sets ThemePaints.fillPaint to FileUtils.applyAlpha(alpha, -16777216) before filling the whole view. That integer is 0xFF000000, opaque black, but nothing at the call site says so. The same magic number shows up in theme comparisons against ThemePaints.defaultColor in the browser, editor, write area, pixel sampler and touch-repeat tooltip code. Some of those places carry comments that exist only to explain the value.

I'll use android.graphics.Color.BLACK, which has the identical int value, so behaviour can't change. I prefer it over a project-local constant because it is standard and already understood. This file needs the Color import. The -1 literals used for white elsewhere stay as they are for now. Explanatory comments that only decoded the number can be shortened. A test only needs to confirm the overlay colour and the theme branches are unchanged.